In the post detail screen, the code that builds the welfare tag row names each TextView `carImg`. These views are text labels that show benefits such as meal allowance, car allowance, insurance and commission. They are not car images. The name misleads anyone reading or changing the welfare layout code. I want the local variable to describe what it is, a welfare text label, in both tag-building loops. Rendering must stay exactly the same: same text, size, colour, padding, margins and background, and the same rules for which ids produce a tag.

Two loops in PostDetailActivity fill `welfareLayout` with small tag views. The first goes over a plain array of strings and adds one TextView per entry. The second goes over a list of label objects and turns `getLableId()` values "1" to "4" into the fixed texts 餐补, 车补, 保险 and 提成. Ids outside that range are skipped without adding a view. Both loops create a TextView, set text size 13, white text, horizontal padding of 20, margins of 5 and 10, and the `shape_wealf` background. Both call the local `carImg`, which suggests an image and a car. Neither is true: it is a text tag for any welfare item. That is the whole problem. It is a readability issue, not a behaviour bug.

The fix is to rename the local to something accurate. `welfareTxt` fits the container `welfareLayout` and says it is a text view. I could also pull the repeated view-building into a helper, since the two loops and the four branches duplicate the same lines. That would change the structure, though, and widen the review, when the only goal is clearer naming. I'll keep this to a pure rename so the result is plainly behaviour-neutral. Consolidation can happen on its own later.

Because it is a local variable, the rename touches only the two loop bodies. Every use inside each loop has to change: the constructor, the first `setLayoutParams`, the text and style setters, the second `setLayoutParams` with the LinearLayout params, each `setText` and `setBackgroundResource` in the four id branches, and each `addView` call. If I miss one, it fails to compile, so the compiler catches any leftover. The variable is declared separately inside each loop, so there is no clash between the two methods and nothing outside them refers to it.

A few things stay as they are. The label parameter keeps its existing spelling `lables` and its getter `getLableId`. Renaming those would reach into the label model class and its callers. The redundant first `setLayoutParams` with plain LayoutParams also stays, even though the LinearLayout params replace it right after and `addView` passes them again. Removing it is harmless in principle, but it is not a rename. Both early `return`s after the loops stay too, along with the null checks in front of them.

The same kind of naming cleanup fits the fragment factory methods. TomorowWorkFragment and LongJobFragment call their new instance `classificationFragment`, and WebFragment calls it `itt`. Renaming each to `fragment` in its `getInstance` follows the same idea, and the bundle keys stay untouched. That matters for LongJobFragment, whose comment says `getOrder` and `getCategoryId` read "order" and "categoryId" back.

There is no new logic to test, so a test would mainly check that nothing changed. For the array path: a null array adds no views, and an array of N strings adds N TextViews with those texts. For the list path: ids 1 to 4 map to their four fixed strings, other ids add nothing, and each added view has the `shape_wealf` background and the expected margins. A Robolectric-style check on `welfareLayout`'s child count and texts would probably cover this. Beyond that, a successful compile and a quick look at the detail screen should be enough.